The inventory product sheet no longer compiles. It defines two private `ColumnScope.TabKardex(FichaInventario, InventarioFichaCallbacks)` functions with the same signature, and the leftover merge-conflict comments are still in the file. The `SeccionFicha` call and the `thumbs` parameter also no longer match what the rest of the feature uses.

I want the Kardex tab working again as one coherent screen. It should have the weighted section that handles loading, error, retry and the empty message. Inside that section it should show the explanatory description and the movement rows, with pagination pinned underneath. The file has to build so the inventory sheet can be opened at all.

The file has two `TabKardex` definitions with identical receivers and parameters, so Kotlin rejects it. They do different jobs. The first is the layout shell. It gives the list `weight(1f)` so the pagination stays on screen. It wraps the list in `SeccionFicha` with `kardexCargado`, `kardexLoading`, `kardexError`, an empty check on `ficha.kardex.content` and `onReintentarKardex`, then places `PaginaFicha` below. Its content lambda already calls `tabKardexContent(ficha, this)`, but no function by that name exists. The second definition is exactly that body: the `TabDescripcion` text about compras, ventas, ajustes and transferencias, and then one `KardexRow` per entry. Its KDoc says the kardex is append-only.

Deleting either one loses something, so I will keep both. The first stays as `TabKardex`. The second becomes `private fun tabKardexContent(ficha: FichaInventario, scope: ColumnScope)`, which matches the call the shell already makes. I will take `ColumnScope` as an explicit parameter rather than a receiver because the call site passes `this` as an argument. I still need to check whether anything in the body relied on the old `ColumnScope` receiver and now has to go through `scope`. After that I delete every MERGE CONFLICT comment.

Two smaller mismatches also need fixing. The `SeccionFicha` call uses `mensajeVacio` and `content`. I will rename them to `textoVacio` and `contenido`, which are probably the names `SeccionFicha` declares; I should confirm that against its definition. `InventarioFichaContent` takes `thumbs: Map<Long, String>`, but callers probably build the map with nullable values for products without an image, so I will widen it to `Map<Long, String?>`. Wherever the map is read, a null has to be handled as "no thumbnail" and not passed on as a string. Other screens in this change follow the same pattern of aligning names with their callers, so I will also check that no other caller of `SeccionFicha` still uses the old names.

On behaviour, empty is judged only on the current page's `content`. `PaginaFicha` must render nothing when there are zero or one pages, and it stays outside the scrolling column. A test should open the Kardex tab with a loaded page and check that the description and one row per entry appear. It should also check the empty message "Sin movimientos registrados" when `content` is empty, and that retry calls `onReintentarKardex` when there is an error. Paging should call `onPaginaKardex`.